Submitting BSE broker documents loses the third signature. The request is sent without the third signature's image name, even when the user has uploaded three signatures. The objective (AUM) filter search can also fail or return wrong results, because the filter JSON goes into the query string raw, with its brackets, quotes and spaces. On top of that, every document submit and every objective search builds a fresh network request queue, which wastes threads and resources on each tap. I want the third signature sent, the filter parameter transmitted intact, and these requests to use the app's shared queue.

In both document-submit branches of the click handler, I walk the uploaded images with an index (i4 in one path, i6 in the other). Index 0 and index 1 each have their own branch. Anything past index 1 lands in a check for index 3, and only that check writes "signature3Name" into requestJson. The third signature is probably the element at index 2, so it falls through the index-3 check and nothing is recorded for it. The key can only be filled if a fourth element happens to exist, which is why the third signature goes missing from the submission. I still need to confirm the loop's bounds and how the images array is built. The naming, though, points to three signatures at indices 0 to 2, so the check should compare against 2 in both branches.

The same two branches, and the objective search branch, each call Volley.newRequestQueue on every click. Each call builds a new queue with its own cache and dispatcher threads, and nothing stops or reuses it. AppApplication already offers a requestQueue accessor that takes a context. I'll use it at all three sites and drop the Volley toolbox import. It keeps the same context arguments, including the fallback from activityHost to appContext in the search fragment. That way a single queue handles these requests rather than one per tap. The retry policies (BseDocSubmitErrorHandler, BseDocSubmitErrorHandler2, SessionTimeoutPolicy) sit on the individual requests, so they carry over unchanged. I still want to check that the shared queue is started once and lives with the application, so requests added to it actually run.

For the filter URL, jSONArray2.toString() is concatenated directly after "filters=". JSON contains characters like braces, quotes, commas and possibly spaces or ampersands in filter values, and those are not valid or are ambiguous in a query string. The server may reject the request, or the text may get cut at an unescaped ampersand. I'll pass the JSON through URLEncoder.encode with "UTF-8". That encodes spaces as plus signs, which query-string decoding on the server usually accepts. It is worth checking that the backend decodes form-style encoding for this parameter. The call can throw UnsupportedEncodingException, but it already sits inside the try block whose catch swallows exceptions, so no new handling is needed. appendRefreshKey runs after the URL is built, so the refresh key is still appended to the encoded URL.

I'm only encoding the filters value, not the whole URL. Encoding the whole URL would escape the scheme, the slashes and the separators, and break it. The other parameters (orderBy, orderByDesc, groupBy) are fixed literals that need no escaping.

A few edge cases are worth noting. If a user uploads only two signatures, the index-2 branch never runs and "signature3Name" stays unset, the same as before. If more than three images somehow arrive, indices 3 and up now write nothing. I believe that is fine, though I should confirm no flow relies on a fourth element. Both submit paths must get the same fix, or one request type keeps dropping the signature.

Tests should cover three things. With three signature images, the request JSON must carry the third image name under "signature3Name". The filters query parameter must decode back to exactly the original JSON array text, including values with spaces and ampersands. Repeated submits and searches must reuse one queue instance rather than creating new ones.